The presenter API has a misspelled method, `addDelaYed`, with a stray capital Y. It appears on `IPresenter`, `BasePresenter` and every caller. Callers must copy the typo, and it is easy to mistype. Rename both overloads to `addDelayed`, with no change in behaviour.

Both overloads of `addDelaYed` live on `IPresenter` and are implemented in `BasePresenter`. The one-argument form posts a runnable to the main thread after the current work. The two-argument form creates an Observable and tracks the resulting Disposable in the lazily created `mCompositeSubscription`. The only problem is the name. A pure rename leaves each method body exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is inside this project, though, so I rename outright: the interface, the base implementation, and each call site. The call sites include the Kotlin presenters for shop info, store info, goods add and shop goods info, plus a Javadoc mention and `LibraryJobsTest`. Kotlin's SAM-lambda form `addDelayed { }` should still resolve against the renamed Java method. A test only needs to compile against the new name and keep its existing check that scheduling the delayed runnable does not advance the clock.